The catalog picker has no test covering it end to end. Nothing in the app launches it; it is opened from its intent on top of the Library tab. That means a regression in how it walks a catalog's category tree, or in what it stores once a category is chosen, would go unnoticed. The existing structure-tab tests should also exercise the picker. A signed-in user browses into a catalog and its nested categories, and choosing a leaf category should close the picker and remember both the selected catalog and the selected category.

The structure-tab test class already signs a user in, opens the Library tab and checks rows and the toolbar title. The nearby test checks rows and the toolbar title and asserts that the in-tab picker is not added. No test drives the standalone PickerActivity. Since no screen launches it, I build it directly with Robolectric.buildActivity and run setup, which matches how it really opens from its intent over the Library tab. I sign in and open the library first so the activity sees the same state a user would have.

For navigation I want a small helper that waits on the main looper until the top fragment's RecyclerView contains a row with the wanted title. It then clicks that row and idles the looper. Each level is probably a fresh fragment loaded asynchronously, so the helper takes supportFragmentManager.fragments.last() and runs queued work inside the wait rather than assuming the list is ready. The path goes Clinical medicine, Neurology, Seizures. That covers the rule that a category with sub-categories opens them while a leaf is chosen. After the leaf the activity should be finishing, and the default shared preferences, read through AppSharedPreferences, should hold catalog 32 and category 3212. I expect those ids from the fixture data, but I still need to confirm them there. I tear the controller down with pause, stop and destroy so it does not leak into later tests.

Row visibility in a RecyclerView depends on the screen size. To keep layout stable I pin a device size with @Config(qualifiers = "w411dp-h891dp") on the class, which also applies to the existing tests. This needs imports for Config, PreferenceManager and AppSharedPreferences. No production code changes.